In the collection card detail screen, the exchange-info and page-data requests are consumed through an unclear method named `d0` rather than the standard reactive subscription call. This is hard to read and may not match the current API. Both loads should use the normal subscribe call so the screen keeps loading its data.

Right now `initExchangeData` and `initPageData` each call a `CollectionCardApiImpl.get()` method and then pass a result lambda to `d0`. The name is unclear. Going by the chain shape and the lambda, it is probably the single-consumer subscribe of the reactive type these API methods return. The callback bodies are what I care about: they show the scroll text container when the exchange list is non-empty and load the header image when the page is non-null. I want to keep them unchanged and only swap the terminal call to `subscribe`.

I'm not adding error handlers or disposal here. That would widen the change beyond fixing the unclear name. Other call sites and the API implementation probably rely on the same naming, so they still need a look. A test should confirm the container turns visible for a non-empty result and that the header image loads for a non-null page.